The notification channel setup factory is typed against unclear single-letter interfaces, `e43` and `cj7`, that say nothing about their role. Its types should use the standard Dagger factory and `javax.inject.Provider`, matching the other factories in the module, so the wiring is readable and consistent.

Today `NotificationChannelSetupFactory` implements `e43` and holds two `cj7`-typed fields: one for the `Context` and one for the `NotificationChannelHelper`. Per its doc comment, every `get()` resolves both and builds a fresh `NotificationChannelSetup`. The names don't show that `cj7` plays the role of a provider and `e43` the role of a factory, so anyone wiring this class has to guess. The sibling factories, such as `RepositoryFactory2` and `EncryptedPreferencesFactory`, are moving to `Provider<T>` and `dagger.internal.Factory` at the same time, so this one should follow.

I'll import `javax.inject.Provider` and swap the field and constructor parameter types. The class will implement `dagger.internal.Factory` by its fully qualified name, like the siblings do. I won't add any caching: the body of `get()` still needs a look, but per the doc comment it should still call `get()` on both providers every time. Every caller that constructs this factory with `cj7` instances needs checking, and those callers must now pass `Provider`s. A test should confirm that two `get()` calls return two distinct `NotificationChannelSetup` objects and that each call resolves both providers.